Qiniu uploads across the app each build their UploadManager with the SDK's default settings. The screens and background tasks that upload images or files should all share one upload configuration chosen by the app. That way behaviour is consistent and can be tuned in one place.

Right now every upload site calls new UploadManager() with no arguments, so it falls back to whatever the Qiniu SDK defaults are. That includes the attendance picture upload, which puts the compressed file with a null key and reads the stored key from the response. Any zone, timeout or chunking preference the app needs would have to be repeated at ten call sites. That is easy to get wrong or to miss one. I'll give the app's common config class a single shared Configuration, AppConfig.uploadConfig, and pass it to the UploadManager constructor everywhere one is made. Here that means importing AppConfig and changing the one construction.

Other things probably stay as they are: the null-key put, the token handling, and how the response key is read. Only the manager's construction changes. Every UploadManager creation needs the same treatment, including the release, profile-edit, feedback, report and safe-manage screens and the background upload tasks. I still need to check that no site is missed. AppConfig.uploadConfig also has to be initialised before any upload runs. A test should check that an upload through this screen uses the shared configuration and still records the returned key.